The data-sync classes that read the last update time from the "updater" table still cast each record to Pojo and import Pojo just to do it. That cast is now redundant noise. Tidy these reads so they are plain and consistent, with sync behaviour unchanged.

Each sync class, such as GetGallery, GetCity and GetNews, fetches the last sync time with Get_Records("updater", qry).get(0), casts the element to Pojo and calls getDatetime(). The cast exists only because the list's element type was not known to the compiler. That is probably no longer so, since Get_Records likely returns a list already typed as Pojo. I still need to confirm that against DBConnect. If it is typed, the cast and the import are dead weight, and I can call getDatetime() directly and drop the Pojo import. GetGallery is one of several sync classes with this same cast, so all of them get the same cleanup. The Fragments that wrap the screen-height division in an int cast get the same treatment, provided get_screen_height returns an int.

Behaviour has to stay the same. Any exception in the try block, including get(0) on an empty result, still leaves dt as "", so the first sync runs. The existing comments describe this and stay accurate. There is no new logic here, so the compile is the main check. A test could confirm that an empty updater table still yields dt equal to "".